The image-loading code in FloorFreeItemView refers to Glide members by unclear short names: a bitmap class imported as `l`, a call to `R0(...)`, and `DiskCacheStrategy.e`. These probably do not resolve against Glide's public API, so the view likely will not build, and nobody can tell what it is meant to do. It should use Glide's real, readable API while keeping the same image behaviour.

In the non-circle branch, the code builds `RequestOptions.bitmapTransform(RoundedCornersTransform(context, 6))` and then applies `R0(l(), RoundedCornersTransform(...))`. From the pairing, this is probably a multi-transform call that crops first and then rounds the corners. Glide's `transform(...)` with a `CenterCrop` first and the rounded-corner transform second matches that intent, and it replaces the single transform set by `bitmapTransform`. The order matters: cropping after rounding would cut the corners off. The circle branch using `CircleCrop` stays as it is.

`DiskCacheStrategy.e` does not say which strategy was meant. I am choosing `AUTOMATIC` because it is Glide's default and the most likely intent. I am not inventing a stricter policy. The placeholder, the error image (both `defPic`), and the listener that returns false stay the same. Other classes in the project have the same kind of unclear RxJava calls, which are being rewritten to `Observable`, `observeOn`, and `subscribe`, so this fits a wider cleanup. A check should confirm that a non-circle image comes out center-cropped with a 6-unit corner radius, a circle image is still circular, and a failed load shows `defPic`.